The splash screen gets stuck once the app already has storage permission, which is usually from the second launch on. It should go on to the main screen every time: straight away when access is already granted, and after the user allows it on first launch.

Right now `verifyStroragPermissions` wraps everything in `if (!PermissionsUtil.hasPermission(this, PERMISSIONS_STORAGE))`. The code that moves the user on lives in the listener's `permissionGranted` callback, per the method's comment. So when the permission is already held, the whole block is skipped. No callback ever fires and the splash probably just sits there. `PermissionsUtil.requestPermission` already handles this case itself: if `hasPermission` is true, it calls `listener.permissionGranted` right away and returns without asking the Activity.

I could add an else branch that repeats the granted logic. That would copy the navigation code into a second place. Dropping the outer guard and always calling `requestPermission` is simpler, because the util already short-circuits. One edge case: the granted callback now runs synchronously inside `verifyStroragPermissions` on the already-granted path, while on the dialog path it arrives later through `BaseActivity.onRequestPermissionsResult`. The denial path with its toast stays as it is.

A test should cover three cases:
- With the permission pre-granted, the splash moves on without showing a system dialog.
- On a fresh install, the dialog appears and granting moves on.
- Denying shows the "用户拒绝使用此权限！" toast.